When a user leaves a true-or-false writing practice and later returns, the answer kept from before shows again. If they then hand in the paper without tapping again, that question is graded as wrong. A kept answer that is correct should be scored as right.

Today isMyAnswerRight records myResult into mChineseResultBean, but it judges correctness against topicListBean.getSingleChoice(), which only a tap sets. When the view restores the earlier answer from Realm, it fills myResult from the first stored result. singleChoice stays unset, so a restored answer never equals mTrue_result.get(0) and is graded wrong. The fix is to compare against myResult, the same value being recorded, so tapped and restored answers are judged alike. I could instead copy the restored value into singleChoice, but that keeps two sources of truth. The loading code also opens a Realm it never closes, so I'll close it once myResult is read.

The correct-answer list still must not be empty. A test should leave a practice with every answer given, reopen it, and hand in with only the kept answers. It should then expect a score of 100, three results sent, and every result marked true.